Turning off arrival/departure alerts for a place in the places list doesn't stay off. Switching alerts on makes the app keep watching the circle's member list so every member gets an alert entry. Switching them off clears the entries, but the watching never stops. Any later change to the circle's membership quietly writes the alert entries back. Turning alerts off should stop all of that, so the switch means what it says.

When the arrival switch in the `PlacesListAdaptor` view holder turns on, the code calls `Presenter.taskForCONTINUOUSGetListRequest` on the circle's `groupMembersUID`. Its callback builds a map of member IDs and writes alert entries. This is a continuous listener, so it fires again on every membership change. The off branch calls `UserValidation.refreshAlerts(model.geofenceId)` and sets the node to null, but it keeps no handle to the listener. The next membership change therefore rewrites the entries the user just cleared. Removing the listener needs that handle, and the view holder has nowhere to keep it.

I'll keep the `ValueEventListener` the call returns in a nullable field on the view holder. I need to check that the presenter method actually returns the listener it attaches. In the off branch I'll remove it from the same `groupMembersUID` reference with `removeEventListener`, before the node is nulled. A one-shot read instead of a continuous one would avoid bookkeeping, but it would also drop the intended behaviour of covering members who join later.

One thing to check: registration uses `currentSelectedCircle` while the off branch has `currentCircle` at hand. Both probably name the same circle, but if they don't, the removal hits a different reference and does nothing. The null-safe call covers switching off when nothing was ever attached. A test should enable alerts on a place, disable them, then add a member to the circle. It should then assert that no alert entry for that place comes back.